The screen-clearing method in the game class misspells "Screen" as "Screan". That makes it harder to find and read. It should be spelled correctly, with its caller kept working. The zoom-factor setup should also lose any casts it doesn't need, without changing the zoom values.

The package-private method `drawCleanScrean` sets the clear colour to black and clears the colour buffer. `render2` calls it. I'm renaming it to `drawCleanScreen` and updating the call in `render2`. Because the method has package visibility, other classes in the same package may still call the old name. I need to search the project for those before settling the rename. I'm keeping the rename simple rather than adding a deprecated alias, since nothing outside the package can reach it.

While I'm in `create`, I want to drop the `(float)` casts in `zoomX = VMWidth / 800` and `zoomY = VMHeight / 480`. That is only correct if `VMWidth` and `VMHeight` are already floating-point. If either is an int, the division turns into integer division and truncates, for example to 0 for any width under 800. So I still need to check their declared types before removing the casts. A test should pin down that zoom is exactly 1 at 800×480 and stays fractional at a size like 400×240.